Share callbacks from the image-sharing helper in UmengUtils sometimes never reach the caller. This happens when the caller passes a listener, often an anonymous one, that nothing else keeps alive. Results, errors and cancellations should always be delivered to whatever listener was passed in. Passing no listener should still be allowed.

Right now the share method wraps the caller's UMShareListener in a WeakReference and hands the SDK its own UMShareListener. That inner listener calls reference.get() in each of onStart, onResult, onError and onCancel. Sharing goes out to another app and returns later. If the caller's listener is only an anonymous object passed inline, nothing strongly references it, so it can be collected before the callback fires. The result is then silently dropped, which the existing comment even admits. The weak hold was probably meant to avoid leaking an Activity. But losing callbacks is the worse failure, and the SDK only keeps our wrapper for the life of one share.

I'll drop the WeakReference and have the wrapper capture listener directly. That requires listener to be final or effectively final, so I'll check the parameter isn't reassigned earlier in the method. Each callback keeps a null check, because callers may pass null. A test should pass an anonymous listener with no other reference, force GC, and then trigger a callback. It should also confirm that a null listener doesn't throw.